The floating entrance button leaves overlays behind. If the float window is closed a second time while the shake-to-restore hint is already showing, a second hint may stack on the screen. Destroying the float view while its menu drawer is open may leave the drawer window attached. Closing should show only one hint, and destroying should clear every window the float view added.

Both problems come down to window bookkeeping. The existing close test taps the menu's close item, expects the button to go `GONE` and exactly one `RelativeLayout` hint window, then shakes the accelerometer to bring the button back. Nothing pins what happens when `FloatingWindowManager.windowManagerDisable()` runs again while the hint is up. The likely cause is that each call adds a new hint without checking for an existing one. The destroy path probably removes the buttons but never looks at a `DrawerView` that an open menu has added. The fix belongs in the manager classes, not here. I want close to do nothing extra when a hint is already attached, and destroy to detach any open drawer as well as the buttons. Guarding the hint with one held reference seems better than removing and re-adding it on every call.

In the test, I call `windowManagerDisable()` a second time right after the first close and assert there is still one hint. The shake then has to restore the button and leave no hint, which shows the repeat did not leave an orphaned window. A new test creates the float view and waits for the two `PritalioFloatingBtn` windows. It taps the second one to open the drawer and confirms one `DrawerView`. It then calls `PritalioPlatformFloatViewManager.pritalioDestroyFloatView(activity)` and expects no drawer and no button windows.